In LetterView, the private helper that decides whether a bubble goes after a child is named as if it detects a wrap break. It really checks whether a bubble needs inserting. The misleading name makes inflateBubbles harder to follow, so it should be renamed to say what it does, with no change in behaviour.

The helper isWrapBreak(index) returns true when bubbleLayoutId is nonzero, index + 1 is less than getChildCount(), and the child at index is not already followed by a bubble. None of this involves line wrapping. Its doc comment already describes it in bubble terms: the child is not last and the next child is not already a bubble, so calling inflateBubbles again adds no duplicates. Its only caller I see is inflateBubbles, which inflates a bubble from bubbleLayoutId when the helper returns true. The name "wrap break" suggests a layout decision, and that misleads anyone reading the inflation loop.

I'll rename it to needsBubbleAfter so the name says what the condition means. I'll leave the body and the doc comment as they are. The method is private, so I only need to update the call in inflateBubbles, after a quick search confirms there are no other callers. I'm not changing any logic, so no new test is needed. Existing tests on bubble inflation, including that it stays idempotent when inflateBubbles is called again, should still pass unchanged.